The journal screen's event-bus handler reads the bus event bean inconsistently. It calls explicit getters such as getTitle(), getIndex() and getId() in some places and uses property access (it.index) in others, even within the same branch. Other view models that post or receive the same bean have the same mix. I want every read of the bus bean's title, index and id in this handler to use one consistent Kotlin property style. Title-switching, searching and clearing must behave exactly as they do now, and callers should not break if the bean's accessors change form.

registerRxBus subscribes to BusPostBean events and branches on the title: "日志标题", "客源日志搜索" and "客源日志搜索清除". The "日志标题" branch marks one entry of itemTitleData as selected by the event's index. It rebuilds listType from that entry's sub-types and sets bean.subType from the event's id. The search branch replaces bean.userIds with a single id. The code reads these values both through getter calls and as properties, sometimes on neighbouring lines. Kotlin accepts getter calls on a Java bean, but they stop compiling once the accessors become real Kotlin properties. The other files touched alongside this one move to property syntax for the same bean, so the bean's form is probably changing or about to.

I am switching the reads to property access (title, index, id). That form works whether the bean exposes Java getters or Kotlin properties, so I add no shims or JVM-name annotations. I need to be careful with the shadowed `it`. Inside the inner forEach over an entry's list, `it` is the sub-type item, so getName() and getThirdType() belong to a different type. I leave those calls alone. The get(it.index) calls sit outside that loop and do refer to the bus event. The existing behaviour is unchanged: an index outside itemTitleData still throws, and only subType and current are reset on a title switch.

The rest of the project's callers need the same treatment. That includes setters and boolean flags such as isCollectCircle and isVideo, and every caller still needs a look. A test should confirm that each title routes to its branch, that subType receives the event id as a string, and that userIds holds exactly that one id after a search.